The attendance calendar goes wrong across month and year boundaries. Days in a shown month can stay black and selectable even though the correction window already closed before that month began. Around January the "next month" navigation state is also wrong. Days outside the window should be gray and unselectable, and navigation should follow the real date.

The day-type mapping in AttendanceCalendarViewModel grays a date when it is before `today` or after `now`. Otherwise it grays weekends and holidays and leaves the rest BLACK. That range check alone misses one case. There is a `count` of business days before the shown month, and when it is greater than 6 the six-business-day window has already run out before the month starts. Its days still show as selectable. Folding `count > 6` into the same GRAY branch as `it > now` is the smallest fix. It keeps the weekend and holiday handling untouched.

The navigation check compares `now.month > date.month`, which only looks at the month number. When `now` is January and the shown month is December of the previous year, the check is false, so `canNextMonth` is not set. Comparing `withDayOfMonth(1)` of both dates orders them by year and month together, and it avoids extracting year and month by hand. Tests should cover a December-to-January rollover and a month where `count` is exactly 6 versus 7.